The product details screen no longer builds against the shared helpers it uses. The like view factory, the like view's checked state, the view-item-list analytics call, the engraving screen intent builder and the presenter's contact-us call have all had their signatures reworked: parameters were renamed, a context became non-null, and some values are typed more strictly. Other screens such as search and the products list are being aligned in the same way. This fragment needs the same alignment so the module compiles again. Behaviour must stay the same: like-state syncing, analytics, engraving flows and question sending should all work as before.

The fragment still calls helpers the old way. It builds the toolbar like view with `ApartLikeView.newView(context)`, passing the fragment's nullable context. It syncs like state through `setChecked(...)` and `isChecked()` calls. It logs related-product lists with `listName =` and raw `products`. It opens `EngravesActivity` with `engravesMode =`. It sends questions through `presenter.contactUs` using `shopId`, `content` and `type`. None of those named arguments or call shapes match the helpers any more, so this file is probably one of the compile failures left over from reworking them. The search and product-list screens are being fixed the same way, for example switching to `name =` and `products =` for `logViewItemListEvent`.

I want the smallest edit that matches each new signature without changing what the screen does. `newView` now wants a non-null `Context`. This code runs in view setup, where the fragment is attached, so `requireContext()` fits better than wrapping it in `context?.let`. Skipping creation when the context is null would leave `alvToolbar` null and quietly lose the toolbar like button. The checked state now reads as a Kotlin property. I assign `alvToolbar?.isChecked = binding.alvProduct.isChecked.isTrue()` and the reverse. I keep `isTrue()` because the value can still be nullable through the safe call on `alvToolbar`.

The analytics call needs more than a rename. The related products list on `relatedProductsModel` probably holds nullable items, and the helper now wants a list of non-null products. `filterNotNull()` on the safe-called list drops null entries. The result stays nullable when the list itself is missing, which the helper seems to accept. I'll check that the analytics helper still tolerates a null name and a null list. The engraving intents for `EngravesMode.NEW` and `EngravesMode.TYPE` only need `mode =`. For `contactUs` I map `shopId` to `shop`, `content` to `question`, and `type` to `questionType`. Even with named arguments, a wrong mapping between parameters of the same type still compiles and shows up as swapped values at runtime, not as a compile error.

Other things still need a look. The adapter's callback types changed too: `onPdfClick` now takes title first and then url, `onUpdateVariance` takes a nullable config, and `onAvailableClick` takes nullable arguments. Wherever this fragment passes handlers into `ProductDetailsAdapter`, those handlers must match, and the PDF handler's parameter order in particular needs checking so title and url aren't swapped.

For testing, a check on the collapsing header should confirm that the like state copies both ways between the large view and the toolbar view. The logged related-product lists should leave out null items. The engraving requests should still carry the right mode for each request code. The contact-us request should still send the user's text and the chosen question type in the right fields.